Codes in very wide images no longer decode. Once a row is wider than about 3480 pixels, the decoder finds no dark pixels at all, so large photos or scans fail even when the code is sharp. Wide captures should read like narrower ones.

The QrDetector binarizer sets window to rowWidth >> 3 and computes factor as 43520 / (window * 100) in integer arithmetic. It then marks a pixel dark when value < (average * factor >> 9). The division is coarse: at width 800 it gives 4, which is about 0.78 of the mean rather than the intended fraction. Once window * 100 exceeds 43520, which starts around rowWidth 3488, factor truncates to 0. The threshold then becomes 0, no pixel is ever dark, and nothing is detected.

I want to keep the running sum and the mixing with the row above. The fix is to put the precision into factor: multiply 43520 by scale / window and shift the product right by 18 instead of 9. This keeps the threshold at about 0.85 of the local mean for widths below 4104, and the comments need to match the new arithmetic. A test in MatrixDecoderTest should draw a code, render it into rows 4000 pixels wide, and check that decoding returns TEXT. Before the fix, factor truncates to 0 at that width, so the test pins the failure down.